The prefix for the playlist manager's broadcast actions is built in two separate places in the album activity. One copy sits in the receiver's onReceive, which rebuilds it on every broadcast it handles. The other sits in the setup code that registers the intent filter. If someone edits one copy and not the other, the receiver and the filter stop agreeing on action names, and playlist updates are quietly ignored. I want the prefix defined once in this activity and used everywhere it is needed, with no change to which actions are registered or handled.

Today the activity computes Audio537863_PlaylistManager.getActionPrefix() + "broadcast." in two places. One is inside the anonymous BroadcastReceiver's onReceive. There it is compared against the PLAYLIST_NOT_LOADED action and used in a startsWith check that routes any other playlist broadcast to showTracks(). The other is in the setup code that builds the IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The strings match only because both places spell them the same way, and onReceive rebuilds the string on every broadcast for no reason.

I'll make it a private static final String on the class, named PLAYLIST_BROADCAST next to PLAYLIST_FILE and CACHE_FILE, and have both places read it. A static field fits because the prefix comes from a static call on the manager and has nothing to do with instance state. An instance field would also work, but gains nothing. One caveat: a static initializer now calls getActionPrefix() when the class loads. That is probably harmless, but I still need to look at what the method does and confirm it doesn't depend on a Context or on something set up later. The AudioCache actions are hard-coded literals with their own prefix, so I'll leave them alone.

Nothing else in the class should need to change, and the set of registered actions stays exactly the same. A useful test sends each of the three playlist actions to the running activity. PLAYLIST_NOT_LOADED should call expandAlbum() only when readStatus reports NOT_FOUND. LOADED and EXPANDED should reach showTracks(). An AudioCache action should fall through to tracks.notifyDataSetChanged(). A small assertion that the field equals getActionPrefix() + "broadcast." also pins the value.